The channel list query that binds the same flags and source keys in five repeated blocks does not line up with the database layer around it. It treats the connection it is handed as a connection-manager type rather than the SQLite connection the database actually passes in. It also returns rows as a type that sibling channel queries no longer use. Channel lists built from this query should come back in the same shape as the other channel queries: the channel entity plus the size of its variant or event group. The row contents and parameter binding should not change.

Right now `ChannelListQuery3.invoke` casts its argument to `ConnectionManager` and calls `prepare(this.sql)` on it. It then binds the boolean flags as 0 or 1 longs along with the text argument, walks the rows, and builds a `ChannelWithNumber` from a full `ChannelEntity` plus the long at `memberCountIndex` narrowed to int. The statement is closed in a `finally`. The column reading is careful. Only the columns checked with `isNull` can come back null, the integers are narrowed from long, and `isAdult` and `isJunk` are true for any nonzero value. None of that is where the problem lies.

The problem is at the two ends. The object the function receives is, in practice, an `androidx.sqlite.SQLiteConnection`. `ChannelQuery4` already casts its argument that way and prepares an `androidx.sqlite.SQLiteStatement`. Casting to `ConnectionManager` probably throws `ClassCastException` on the first call, or fails to compile if that type is not on the classpath at all. The result type is also out of step. The sibling queries now produce a `ChannelWithBadge`, which is a small data class holding `entity: ChannelEntity` and `memberCount: Int`. Any caller that shares code across these queries will expect that type, not `ChannelWithNumber`.

The fix is to import `androidx.sqlite.SQLiteConnection`, cast `obj` to it, and construct `ChannelWithBadge` with the same two arguments as before. The constructor shapes match: the entity comes first and the narrowed member count second. So the long `ChannelEntity` argument list does not need to change, and I should not touch it. I also want to bring the class comment in line so it names the new row type. One option is to wrap the connection in some adapter that still looks like `ConnectionManager`. That adds a layer for no gain, because `SQLiteConnection.prepare` already returns the `SQLiteStatement` this code uses. Another option is to keep `ChannelWithNumber` around as an alias. That would leave two names for one shape, while the other queries have already settled on one.

For edge cases, the binding positions and the five repeated blocks stay exactly as they are, so parameter layout does not move. The nullable columns (`number`, `logoUrl`, `categoryId`, `groupTitle`, `epgChannelId`, `country`, `url`, `cmd`, the catchup fields, the variant, event and network keys, `userAgent`, `referer`) keep their null checks. `memberCount` is read directly with no null check. So if the SQL ever yields NULL there, `getLong` probably returns 0 rather than failing. That behaviour is unchanged by this work.

Other code has to follow. Any DAO method or repository that receives the list from this query and refers to `ChannelWithNumber` needs to switch to `ChannelWithBadge`, along with its `.entity` and `.memberCount` accessors. Whether `ChannelWithNumber` is still used anywhere, or can be deleted, still needs a look. The same goes for any other query class that still casts to `ConnectionManager`.

A test should run this query against an in-memory database through a real `SQLiteConnection`. It should check three things. First, the call no longer fails on the cast. Second, each returned item is a `ChannelWithBadge` whose entity fields match the inserted row, with nullable columns coming back as null when stored as NULL, and with `isAdult` true for a nonzero stored value. Third, `memberCount` equals the group size the SQL computes. A case where the flags vary should confirm that the bound 0 and 1 values still filter as before.